The tap-to-play/tap-to-pause checks for the video viewer and the saved-video viewer are written out twice, almost line for line, in two test classes. The only real difference is whether the play icon becomes invisible or gone. I want one shared check used by both tests, so future behaviour changes get updated in one place.

Today `videoTapPlaysAndTapAgainPauses` in ViewersTest builds `VideoViewActivity`, touches the `VideoView` twice, and asserts play state and icon visibility in between. It also checks the thumbnail and that the activity isn't finishing. DrawerTest repeats the same two-touch sequence for `SavedVideoViewActivity`. There the icon goes to `View.GONE` instead of `View.INVISIBLE`. I'll pull the toggle into a static helper in ViewersTest that takes the video view, the icon and the expected hidden visibility. That covers both screens without a boolean flag. It can't be private, because DrawerTest calls it as `ViewersTest.assertTapToggles`.

The thumbnail and `isFinishing` assertions are specific to the video viewer, so they stay in the test rather than in the helper. The thumbnail check moves to after the toggle. That is fine: the intent is that the thumbnail is hidden once playback starts, and a pause shouldn't bring it back. In DrawerTest, the later 300 ms touch that finishes the activity remains after the helper call.